The application class starts crash reporting through an oddly named import, `com.tencent.bugly.c.a`, and an unclear call, `a.a(...)`. Nobody reading it can tell what it does, and it is fragile if the library changes. Crash reporting should start through Bugly's documented public entry point, with the same app ID and the same debug setting.

Right now `MainApplication.onCreate` runs `SoProxy.getInstance().init(this)` and then calls `a.a(getApplicationContext(), "YOUR_BUGLY_APP_ID", false)` through the import `com.tencent.bugly.c.a`. It is unclear what that class is. It is probably an internal Bugly type, and nothing ties it to Bugly's stable API, so the call could break or change meaning with any library update. The public call `CrashReport.initCrashReport(context, appId, isDebug)` takes the same three arguments, so I can swap it in directly. The same context, the placeholder ID and `false` all carry over, and the init order stays the same: after the proxy SDK, before the channel lookup.

The only other edit in this file is the import. I still need to check the Gradle dependency to confirm the Bugly artifact exposes `com.tencent.bugly.crashreport.CrashReport`. I also need to search the rest of the project for other uses of `com.tencent.bugly.c.a`. A useful test is to launch the app and check that Bugly reports it initialised, and that the `UMENG_CHANNEL` fallback to "official" still works.